The connectivity permission checker only reports a bare "is granted" with no hint of which permission it means, so call sites like the stream extractor's offline check are hard to read. The check should name the network-state permission and keep working the same way.

Today ApiStreamExtractor treats the device as offline unless connectivity.permissionChecker.isGranted() is true. It checks this twice: once around the whole block, and again before it reads connectivityManager.getActiveNetworkInfo(), falling back to null otherwise. The checker now lives with ConnectivityInfo as a class whose only method asks whether ACCESS_NETWORK_STATE is granted for this process and uid. That method is named hasNetworkStatePermission(), and isGranted() probably no longer exists, so this Java caller has to switch to the new name or it stops compiling. I am only renaming the calls. The behaviour stays the same: without the permission, no request goes out.

The repeated inner check is redundant. ConnectivityInfo.isConnected() already wraps the same logic, so calling it would be tidier. I keep the existing structure for now so the edit is mechanical. Other callers of the old name probably need the same update, and that still needs a look. The Robolectric test grants ACCESS_NETWORK_STATE and checks that each extractor resolves the video/audio pair or the HLS URL against a local server. A case without the grant should confirm that no request is made.